Many response callbacks across the app check the server's "state" field against a bare literal 1 to decide success. Nothing names that value, so the convention is scattered and easy to get wrong. These checks should refer to a single shared definition of the success state, with unchanged behaviour.

In CreateCommentNewActivity, the comment callback treats a response as successful when code is 0, json is non-null and json.optInt("state") equals 1. Only then does it broadcast "cn.teltaren.xxt.hw.refresh_comment" and show the success toast. The same magic 1 is repeated in homework fragments, the comment popup, the cents screens and others. I am replacing it everywhere with CommanConstantSet.XXT_CMD_STATE_SUCCESS from cn.teltaren.xxt.config. A per-class constant or a helper method would be the other options, but a per-class constant keeps the duplication. A shared constant is the smallest step that still gives one source of truth.

The constant's value has to be 1 exactly, or every caller's behaviour changes. I still need to confirm that in CommanConstantSet. Each touched file needs the import added. The null guard and the code == 0 check stay as they are, including the sites that don't null-check json. Tests should pin down three cases: state 1 fires the broadcast and toast, any other state does not, and a null json does not.